In LinkedDevJDKTask, the helper that locates the generated CDS archive inside the linked JDK image has a single-letter name. That makes the existence check hard to read at a glance. It should get a name that says what it returns, with behaviour left exactly as it is.

After running `bin/java -Xshare:dump`, the task defines a local function `p(dir)` that resolves `output / dir / "server" / "classes.jsa"` within the shell context. It then checks that the archive exists under either `lib` or `bin`. If neither exists, the check message is the shell's tree of the output. The logic is fine. The problem is that `p` tells the reader nothing, so the condition `Files.exists(p("lib")) || Files.exists(p("bin"))` only makes sense after reading the comment above the function. I'll rename it to `cdsArchive` so the check reads as intended by itself.

I considered inlining the two paths into the check instead. That would duplicate the path construction, so keeping a named local function is cleaner. The function is local to this method, so no other call sites need updating. Behaviour is unchanged: the same two locations are probed and the failure message stays the same. No new test is needed beyond the existing coverage of the CDS dump step.